Resource references across the app go through hand-maintained holder classes such as ColorResources, IdIds, LayoutIds and StringIds instead of the generated R class. GraphView reads its dark text color this way in three places. These wrappers add indirection and can drift from the real resources. All code should reference resources directly through R so the compiler checks each reference against the actual resource names.

GraphView gets its dark text color from ColorResources.textDark in three places. One is the textColorDark field initializer, which runs during construction. The other two are in the drawing code: the HISTOGRAMS nerd-mode branch that draws sunrise and sunset, and the loop that writes model names per percentile line. The wrapper only passes through a resource id. It is an extra layer that has to be kept in step with the resource files, and it stops the compiler from tying each use to a named resource. I want to replace it with R.color.text_dark, imported from com.ralsaria.pflotsh.library_a.R. I am assuming text_dark is the resource that ColorResources.textDark pointed to, and I still need to check that before switching.

The same replacement happens in the parameter list activity, its test, SettingsActivity and SearchActivity, for colors, ids, layouts, strings, drawables and the preferences xml. After that the wrapper classes can probably go, once I confirm nothing else imports them. The field initializer still calls getResources() during construction, which is fine because a View gets its context before field initializers run. Rendering should come out identical. A test should check that the drawn text color equals the text_dark resource, as the list test already does for R.color.highlight.